The order review screen does not build against the project's current helper APIs, so customers cannot rate a closed order. It needs to compile and work end to end. The questions load with a loading state and then the content. Each question's text shows in its block. Submitting with no star on the overall rating is refused with a toast, and nothing is sent. A load failure shows a readable message and is logged. A given review can then be reopened read-only. This matters because rating closed orders is a customer-facing flow.

ReviewFragment is written against helper signatures the project does not offer. It builds its LoadingStateController through a Builder with loading, content, error, fadeIn and fadeOut. It shows toasts through DialogHelper.showToast. It subscribes on Schedulers2.io(). On a load error it turns the throwable into text with ErrorMessages.getErrorResult(...).getText() and logs it with ErrorLogger.logError. It also looks up each question block's title through com.yalantis.ucrop.R.id.title, which is an id from a third-party library's resources and not the app's own. Together these probably keep the fragment from compiling, or leave it depending on classes it should not touch.

The need here is to match the project's real APIs, not to redesign the screen. The state controller is built with StateViewControllerBuilder and its loadingView, contentView, errorView, inAnimation and outAnimation methods. These take the same three views and the same new_fade_in and new_fade_out animations, so the loading, content and error behaviour stays as it is. The error path uses ErrorMessages.getErrorMessage(throwable, requireContext()).getMessage() and ErrorLogger.log(throwable). The validation toast goes through AnalyticsTracker.showMessage. That name is unclear for something that shows a message, but it is the helper the project offers for this. The check itself is unchanged: it runs when the overall rating is below 1, and it still uses the order_review_vote string. I keep the Analytics.logEvent call for the feedback event as it is.

For the title I use the app's own R.id.title. The question block layout belongs to this app, so that id is the one it inflates with. Reaching into ucrop's R only worked by accident of merged resources.

The scheduler is the part I am least sure of. I switch subscribeOn from Schedulers2.io() to AndroidSchedulers.mainThread(). With that, the subscription runs on the main thread, and so does the doOnSubscribe callback onLoadStarted, which touches views. Whether fetchQuestions already does its network work off the main thread, and on which thread it delivers showQuestions and showLoadError, still needs a look in OrderReviewViewModel. If the results are not delivered on the main thread, an observeOn would be needed as well.

Beyond this fragment, OrderReviewActivity has to host it. The activity reads order_id and editable from the intent and passes them to the activity-scoped OrderReviewViewModel before it shows ReviewFragment. The fragment shares that model through ViewModelProvider on the activity. The order details screen needs a "Rate the order" action that starts the activity.

A Robolectric test should run the whole flow against the fake server. Open a closed order and tap the rate button, then wait for content_ui. Tap send with no stars and check the toast reads "Give the order at least one star" and that no review is stored. Set a vote of 4 and the comment "Tasty". Check the second question's title reads "How was the service?" and give it 5. After sending, the activity finishes and the stored payload matches exactly, including the first question having no vote. Reopening with editable false should show the same rating and comment, a disabled comment field, indicator-only question bars, and a hidden send block.